In the backpack (Beibao) list screen, list requests can overlap, for example when a refresh fires while a load-more is still pending. A slower, older response can then land after a newer one and overwrite or corrupt the list. The list and the refresh indicator should reflect only the most recent request's result, whether success or error.

Right now requestData resets pageNum when isFirst is true and calls getBeibaoListByCategoryId through BaseRequestUtil.requestApiList. Each HttpObserver's next and error handle whatever arrives, whenever it arrives. Nothing ties a response to the request that is current, so an older in-flight call can finish last. Its next then runs nextInfoCommon on the srl view and applies its data, or its error runs errorInfoCommon. The screen ends up showing a stale page or a stale error.

I'll keep a counter on the fragment that requestData bumps, and have each callback capture its own value. The callback returns early if a newer request has started. This is cheaper and more local than trying to cancel the earlier network call through BaseRequestUtil, which I'd need to check first. It also covers both refresh and load-more paths. One edge: a superseded call also skips its srl finish handling, but the newer call will do that. A test should fire two requests, complete the first one last, and assert that only the second one's data or error is applied.